Several fragments in the app store a value in a local variable only to return it or use it once on the next line. Examples are the inflated view in ReportHistoryFragment, the history list, and the adapter. This clutter makes the code harder to read. Remove it so the code is leaner, while the behaviour stays exactly the same.

In ReportHistoryFragment, onCreateView inflates fragment_report_history into a local view and returns it on the next line. The background task's doInBackground calls getReportHistory, assigns the result to mbrReportHistoryArrayList, and returns that. The post-execute path builds a ReportHistoryAdapter into mbrHistoryAdapter only to pass it straight to setAdapter. None of these locals is read again or gives the value a meaningful name, so each can be inlined. Inlining keeps the call order intact. In the post-execute path, the layout manager is still set before the adapter and the item animator after, which matters for RecyclerView setup. I am not restructuring anything, such as moving off AsyncTask, because the goal is purely cosmetic.

The same pattern shows up in ReportSpamFragment, with single-use CommonUtilities locals, the ReadSMSAsyncTask, the loop bound jj, and the TweetComposer builder. I am tidying those in the same pass. Nothing needs a new test. Existing behaviour checks should still pass: the history list still shows newest first after Collections.reverse, and the empty-state view still appears when there is no history.